After one registration attempt from the page has gone out, a second attempt started from the same screen (for example after an error) never sends its request when no location fix arrives, because the timeout fallback still believes a request is under way. Each new attempt should register normally.

When the page asks to register, the activity starts progress, starts location, stores bean.data in mData and calls observeLocation. Either the location callback or observeLocation's 8-second timeout sends the request, and sending it sets isDologin to true so the timeout won't send a second one. Nothing ever sets it back. So once a request has gone out, a retry from the page that gets no location fix is silently dropped by the timeout path, and the user is stuck on the spinner.

The simplest fix is to clear isDologin at the start of each new attempt, before startLocation, so a stale flag from the previous attempt can't block this one. Resetting it in the network callback instead would leave it wrong if that callback doesn't run or the page retries first. I'll also amend the comment at the point where the flag is set so it says a new attempt clears it. A test should drive two attempts without a location fix and check that both send a register request.